The home fragment repository no longer builds against the current user model. Every place in it that reads the user's wallet (the balance sent for pack recommendations, credit ceiling and credit amount, tier, cash commission, employee flag) still reaches wallet data the old way, as a plain property. The model now exposes that data through an accessor function. The repository should compile against the model as it is and return exactly the same values it does today. Sibling repositories and presenters are being moved the same way, so the project builds as a whole.

Right now the repository reads wallet data as a property on whatever getLocalUser() or dataManager.getCurrentUser() returns: walletData.wallet.balance for the recommendation call, walletData.wallet.creditCeiling and creditAmount for the debt check and creditLimit and debAmount, walletData.wallet.tier for isReseller, tier, the two billing-related getters and the "_STAFF" check, walletData.cashCommission for getCommission, and walletData.isEmployee for the employee flag. The user model now exposes wallet data as getWalletData(). That is why these reads no longer resolve. The same file already calls getDefaultPackListString() as a function, so it is already half in the new style.

The fix is mechanical. I replace each walletData property read with a call to getWalletData() and keep everything after it the same: wallet, balance, creditCeiling, creditAmount, tier, cashCommission and isEmployee still read as properties. I could add a local extension property or a helper inside the repository that hides the call and keeps the old spelling. But the other repositories and presenters being moved alongside this one (PostPaidHomeRepositoryImpl, PrepaidHomeRepositoryImpl, HomeRepositoryImpl, BuyPackageRepositoryImpl, PostpaidPresenter) call getWalletData() directly. Keeping one style everywhere is easier to read than a shim that exists in just one file.

Behaviour has to stay the same, so I touch none of the surrounding logic. The try/catch blocks stay where they are. A failed user read still gives "" for creditLimit, tier and getCommission, and false for isReseller, the debt check, the two billing getters and the employee flag. debAmount has no try/catch and still throws if the read fails. I keep that as it is rather than changing it quietly as part of a rename. The string comparisons are unchanged too: the debt check still matches only the exact text "0" in both fields, and the tier checks are still substring matches. The employee getter keeps reading dataManager.getCurrentUser() directly, without the getLocalUser fallback, as its comment says. One thing still needs a look: if getWalletData() can return null or throws in different cases than the old property did, callers without a catch, such as debAmount, would feel it.

Other code has to move with this. The sibling repositories need the same walletData-to-getWalletData() change, and some also need getDefaultPackListString() and getDefaultPackList() as calls. PostpaidPresenter needs isEmployee read as a property. HomeFragment needs its ComponentBanner and ComponentBalanceItem setters written as property assignments, and its RecyclerView bind lambdas now take the item view as receiver. Other callers of walletData probably exist elsewhere and should be found by a project-wide search before building.

A test should check that the values pass through unchanged. For a stubbed local user with a known wallet: the recommendation request gets the wallet balance, creditLimit returns the ceiling, and debAmount returns creditAmount. The debt check is false only when both fields equal "0" and true for "0.00". Tiers containing "_RESELLER" or "_STAFF" switch the two billing getters in opposite directions. When the user read throws, each guarded getter returns its fallback.